The list adapters' onBindItemHolder methods wrap every holder.getView lookup in a redundant explicit cast. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, behave exactly as before, and stay consistent across the adapters.

In BuildClassListAdapter.onBindItemHolder, tv_name, iv and recycleview are each fetched with holder.getView and then cast to TextView, ImageView and RecyclerView. The cast is almost certainly redundant because SuperViewHolder.getView probably returns a generic type inferred from the assignment target. I still need to confirm that signature before relying on it. If getView returned plain View, dropping the cast would not compile. If so, the casts are only noise, and nothing about binding changes. The text, visibility and the final modifiers on iv and recycleview stay as they are.

The same pattern appears in PAListAdapter, PAInnerAdapter and BuildInnerClassAdapter, so I am cleaning those up together rather than leaving them mixed. With inference, a wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. No new test is needed beyond a clean compile and the existing list screens still binding correctly.